Resources sometimes load truncated or corrupted, because reading a resource into its buffer can stop before the buffer is full. Separately, every time the string table is reloaded, for example on a language change, the previous string stream is left open. Resources should always load completely, and an old string stream should be released before a new one replaces it.

In the resource loader, `buffer` is sized with `resourceSize(index)`, and `stream.read(buffer)` is then called once with its return value ignored. `read` is allowed to return fewer bytes than asked for, and that is common on some platforms' jar streams. The tail of the buffer then stays zeroed while the code carries on as if the whole resource had arrived, including computing `offsetsEnd` from `buffer.length`. `readFully` either fills the buffer or throws `EOFException`. That is better than writing my own loop, since `stream` is a DataInputStream and already has it. A test should read a resource through a stream that hands out small chunks and check that every byte matches.

In both places that set up string reading, a new `stringStream` is created over a fresh input stream without closing the one it replaces, so each reload probably leaks a resource handle. In the second place I close it right before the reassignment, after the early return for a null `inStream`, so a failed lookup keeps the current stream. In the first place I close it before the loop. I still need to check that nothing reads the old stream after that point. A null check covers the first load.